The quotation input classes, starting with TopUpInput, do their null checks and field comparisons through an unclear helper, a_2, imported from a Material slider package. A reader cannot tell from its calls what it does. These calls should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the value classes read plainly.

Today the TopUpInput constructor calls a_2.o on contractId and currency, labelling each check with the parameter name. It leaves topUpAmount unchecked because that one may be null. equals compares all three fields with a_2.c. From how they are used, o is probably a parameter null check and c a null-tolerant equality check. Both the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those meanings, so I swap each call one for one. I keep the argument order and the name strings as they are. I also replace the import, because nothing else in this file appears to use a_2. I should still confirm that the o1_2 and Utils imports are untouched.

The same swap applies to WithdrawalInput, BillPaymentInput, QuaviDexMethodUiModel and TopUpQuotationUseCase, which call a_2 the same way. In BillPaymentInput I leave the enum identity comparison alone. Before swapping, I need to check that a_2.c really treats two nulls as equal and that a_2.o throws on null, since the new helpers do both. A test should pin down three things for TopUpInput: equal instances with a null topUpAmount compare equal, a difference in any one field makes them unequal, and a null contractId or currency is rejected at construction.